When a vintage deep link is opened, the activity handles the link in onStart, and it does so again every time the screen comes back into view. After the user switches away and returns, or after rotation, the same link fires again: another progress dialog appears and the bottle request is sent again. A link should be acted on once per opening, and that should survive recreation of the activity.

Right now onStart in VintageLinkBaseActivity reads getIntent().getData() on every start. It runs the user check and the pattern match, and when the matcher succeeds it shows or reuses progressDialog and goes on with the request. Nothing records that the link has already been dealt with, so every return to the foreground repeats the whole flow. The comment on onStart even says so. I'll keep a boolean on the activity and return early from onStart when it is set. I set it only in the branch where the matcher has its two groups and the work really starts. The not-logged-in path and the openMainActivity fallbacks therefore stay as they are, and they can still run again later, for example after the user logs in.

A plain field would be lost when the activity is recreated on rotation, so I'll save it in onSaveInstanceState and read it back in onCreate from the bundle, defaulting to false when there is no bundle. One open question is whether a new intent delivered to the same instance should reset the flag; that still needs a look. A test should check that stopping and starting the activity, and recreating it, does not process the link a second time.